The response mappers and marshallers in the generated GraphQL model classes give their local copy of `$responseFields` the name `responseFieldArr`. The name is clumsy and reads like a type suffix rather than a description. It also makes the index-to-constructor-parameter comments next to it harder to follow. I want that local named consistently and plainly after what it holds, in ContentFeedItemActivationDetails and in the other model classes that use the same pattern. Behavior must stay exactly the same. This is purely a readability cleanup so the field-order reasoning in these mappers is easier to review.

In `ContentFeedItemActivationDetails.Mapper.map`, the method copies `ContentFeedItemActivationDetails.$responseFields` into a local array called `responseFieldArr`. It then builds the object in one long constructor call, reading indices 0 through 11 in order. Some fields are strings and custom types. Some are lists of `Analytic`, `Descriptor` and `String`. Some are nested objects: `ActivationDetails`, `Logo`, `CashBack` and `UrlAction`, each delegated to its field mapper. A comment above the call warns that argument order and array order must stay aligned. Every reference in that call goes through the local, so the local's name appears a dozen times in one dense expression.

Nothing is broken. The problem is legibility. `responseFieldArr` carries a type hint (`Arr`) instead of simply naming the collection, and it sits right beside comments that talk about "$responseFields indices". I'm renaming it to `responseFields`, which lines up with both the static field it aliases and the wording of the comment. I considered dropping the local and indexing `ContentFeedItemActivationDetails.$responseFields` directly. But that would make the already long call much longer and noisier. Keeping a short local with a better name is the smaller, clearer change.

Since this is a rename of a method-local variable, I need to touch every use inside `map`, and nothing outside it. Each anonymous `ObjectReader` and `ListReader` takes its own `ResponseReader` or `ListItemReader` parameter and never refers to the array. So capture by the inner classes isn't a concern, and the name doesn't clash with anything in those scopes. The casts to `ResponseField.CustomTypeField` on indices 1 and 10 stay as they are. The 0 through 11 order, the delegation to `activationDetailsFieldMapper`, `logoFieldMapper`, `cashBackFieldMapper` and `urlActionFieldMapper`, and the comment all stay untouched.

The same pattern appears across the sibling models, and I want them consistent. That covers the mappers and marshallers in `ContentFeedItemTravelDestinationDetails`, `GetCardLinkConfigurationQuery` (`CardLinkRules`, `AsCardLinkBINFilter`, and whatever else it contains) and `GenerateTravelShareLinkMutation`. I'll apply the identical rename in each `map` and `marshal` that declares the local. This file probably also has a `marshaller()` with its own `responseFieldArr`; I still need to look at it and rename it too, so the file doesn't end up half converted. I'll search the project for any remaining `responseFieldArr` afterward to confirm nothing is left.

Behavior should be byte-for-byte the same at runtime, so no new test logic is needed. Still, a round-trip test is worth having or keeping. It would parse a sample response with all twelve fields populated and assert that each one lands in the matching property. For example, index 5 and index 6 strings must not swap, and the `CashBack` and `UrlAction` objects must come through from indices 8 and 9. Where a marshaller exists, it should write them back unchanged. That pins down the index-to-parameter mapping the comment warns about, so the test guards this rename and any later reordering. A clean compile across all touched files is the other check.